The county initialisation wipes every existing county record before it has checked that counties were found for the user's city, so a failed lookup leaves the table empty. Separately, when saving fails the user gets no message at all. Both should leave data intact and tell the user something.

Right now the init routine looks up the province object by `user.getRegionId().getProvinceName()` and then the city's array with `optJSONArray`. It then calls `this.entityService.deleteAll()` unconditionally, and only after that checks whether `list` is null. When the city has no entry, the prompt "初始化失败，该市下没有找到对应的县。" is shown, but the existing regions are already gone. The fix is to move `deleteAll()` into the else branch so deletion happens only once we know there are counties to insert. I could wrap the whole thing in a transaction and roll back, but reordering is simpler and matches how the code is already split on `list==null`.

In `save`, the catch block only logs the error, so the user sees nothing. I'll add `Struts2Utils.setPromptInfo("系统出错，请联系管理员。")` there so a failure is reported. A test should check that a city with no districts leaves existing records untouched, and that a save failure sets the error prompt.